On the apply step two screen, the "no camera permission" dialog's single button should ask for the camera permission again. It should be wired up the same way as the matching dialog on the after-sale screen, by handing the fragment itself to a reusable click listener rather than going through an inline lambda or an Owner wrapper.

Right now the dialog builder in ApplyStepTwoFragment sets negativeListener to an inline lambda that calls requestCameraPermission with the fragment. A click-listener class for this screen already exists, but it takes an ApplyStepTwoFragment.Owner and reaches through owner.fragment. That indirection is the awkward part: the dialog code holds the fragment, not an Owner. So I'll change the listener's constructor to take the fragment directly and pass ApplyStepTwoClickListener(this@ApplyStepTwoFragment) as negativeListener. The after-sale activity is moving to the same pattern with its own listener, which keeps the two screens consistent.

The listener calls ApplyStepTwoFragment.requestCameraPermission from outside the fragment, so that function has to stay reachable on the companion. It should probably be checked rather than assumed to be private. Anything else that still builds the listener from an Owner needs updating too, and if nothing else uses Owner, it can probably go. A test should click the dialog's button and check that the permission request fires for this same fragment instance.